Two problems show up when an edition is opened in the reader. If it is opened with a target page id in its content options, for example "sd-20240605-3", the reader does not land on that page. It should open on the page with that id, which here is page 3 of 4.

Also, opening an edition should send one EDITION_OPENED action that carries the edition's GUID. Today that report can be lost. Analytics and other observers need exactly one report per opening: none is wrong, and two are wrong.

In PSReader, a pending pageNum above zero wins when the reader picks its start page. Otherwise, if mContentOptions.pageId is set, the reader looks the id up through mPageGroups.getPageById. The catch is that mPageGroups is only filled in by loadPages. When an edition is first opened, this code probably runs before that, so mPageGroups is null or stale. The lookup then throws or finds nothing, and the page id is ignored. The collection already carries its own groups through getPageGroups(). I will use that and guard for null, so a missing group list just means no saved page reference instead of a crash. I would rather not move the lookup after loadPages. That would reorder the opening sequence, and other state probably depends on that order.

The second problem is in updateDoublePaged. It sets alreadyTrackedOpening to true unconditionally, because the reload it starts after an orientation or spread change is not a new opening. But when a new collection is still being opened, that same call suppresses the real opening report, so EDITION_OPENED never fires. I will gate the flag on !mChangingCollection. A reload while changing collections can then still report the opening, and plain re-layouts of an edition that is already open stay silent. The risk is the other direction: a double report if both the opening path and the reload path track it. The test has to pin down exactly one report, not just at least one.

For tests, the existing tappingAnEditionOpensItsFirstPage test should register an observer on the ActionManager before opening. It first needs ReaderManager.checkReaderManagerAlive on the Robolectric application so that getInstance() works. The observer collects the EDITION_GUID param of each EDITION_OPENED action into a thread-safe list, and the test asserts the list equals a single "sd-20240605". The observer returns false, so it never consumes the action.

A new test launches the library, gets the edition "sd-20240605" through the content manager, and calls loadReader with ContentOptions whose pageId is "sd-20240605-3". It then waits for page index 2 and checks that "Page 3 of 4" is shown. That covers the page-id path from a real first opening, where the page groups are not yet loaded.